The biometrics setup screen no longer matches the shared base classes and utilities it is built on. It still refers to the older screen-metrics property name, the older telemetry accessor, the id-based toast helper, and the old singleton accessor on StartupDataManager. Those names have been unified elsewhere, so this fragment is out of step. Sibling screens such as the PIN confirmation and hub list are being moved to the same names. Bring this fragment in line so the module builds against the shared API again. The skip/enable behaviour, the telemetry events and the stored fingerprint flag must stay exactly as they are.

Right now FingerprintRegistrationFragment overrides `metrics2` to return AppScreen.biometricsSetup. It tracks its Skip and Submit events through `telemetry8`. It shows its result messages with `showToastById`, and it reads the primary color through `StartupDataManager.instance.primaryColor`. The base layer it sits on is settling on one set of names: `metrics` for the screen, `telemetry` for tracking, `showToast` for messages, and StartupDataManager reached directly rather than through `instance`. PinConfirmationFragment, HubListFragment and PinTouchAuthenticateFragment are being moved to those same names. This screen is one of the stragglers.

The fix is a rename, not a redesign. I override `metrics` with the same getter over `screen`. I call `telemetry.track` with the same Authentication.AppProtectionSetup.Skip and Submit events of type biometrics. I call `activity?.showToast` with the same ProfileR string ids. I observe `StartupDataManager.primaryColor` directly. I could keep a compatibility shim in BaseFragment that forwards the old names, but that keeps two vocabularies alive. The sibling fragments already drop the old ones, so a shim would only hide drift.

One thing to confirm is that `showToast` takes a string resource id and resolves it. PinTouchAuthenticateFragment calls it with a literal String, and HubListFragment now calls it with a resource id. So there are probably overloads for both. If it only took a String, passing the id would not compile, so that overload needs a look.

The behaviour around these calls has to stay put. The null-color guard in the observer stays. Skip still writes false to the "com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED" key. On enable, the flag is still written before the activity listener is notified. The activity-cast caveat in the comments is unaffected.

A test should pin down a few things. Skip tracks the Skip event with type biometrics, shows the Unlock_BiometricUnlockDisabled text and stores false. Enable tracks Submit and shows Unlock_BiometricUnlockEnabled. The screen reports AppScreen.biometricsSetup through `metrics`. A null primary color leaves the image tint untouched.